The runnable that multiplexes several small jobs by a numeric `kind` is hard to read. It imports the insets animation and bounds classes under short aliases that hide where they come from. The generic constructor has a one-letter boolean parameter. Several locals have names that say nothing about their role: the request result, the reply consumer, and the loading screen's tick counter, which is called "validator". Please give these clear names and remove the aliases so each branch reads for what it does. Behaviour must not change at all. This is a readability cleanup only.

The class stores up to three loosely typed slots (`primary`, `secondary`, `tertiary`) plus a `kind`, and `run` switches on that kind. Because the slots are all `Any?`, the local names inside each branch are the only thing telling a reader what a cast value is. That makes vague names costly here. Right now the reader has to reconstruct each slot's role from the casts.

Two import aliases make things worse. `InsetsAnimation` and `InsetsBounds` stand for `WindowInsetsAnimationCompat` and its nested `BoundsCompat`. They appear in the kind 4 constructor signature and in the cast passed to `InsetsDispatcher.dispatchStart`. A reader seeing `InsetsBounds` has no way to tell it is the androidx compat type without scrolling up to the imports. I'll import `WindowInsetsAnimationCompat` plainly and write `WindowInsetsAnimationCompat.BoundsCompat` where the bounds type is needed. That is longer, but it is unambiguous. I'll keep the import where it currently sits so the header changes as little as possible. I considered keeping one alias for the nested type to save width, but a mix of aliased and plain names is the confusion I'm trying to remove.

In the generic constructor, the boolean `z` is a placeholder name. Its value is not stored in any slot alongside `kind`, `primary` and `secondary`, so I'll call it `unusedFlag` and be honest about that. Before renaming, I'll confirm nothing later in that constructor body reads it. Renaming a Kotlin parameter breaks any caller that passes it by name, so I also need a project-wide search for `z =` at construction sites. If any exist, they must be updated too.

In kind 2, `successResult` is misleading. The value stays null when `call()` throws, and that null is still posted, so it is not only a success value. I'll rename it to `result`. The reply consumer is currently `retained`, which suggests some lifecycle retention that isn't happening; it becomes `consumer`. The flow stays identical: invoke `RequestCallable.call()` and swallow any `Exception`. Then post a `RunnableTask(8, consumer, result)` on the `Handler` from `tertiary`.

In kind 6, the `AtomicLong` named `validator` is really a countdown of remaining ticks. The branch finishes the fragment once `decrementAndGet()` reaches `<= 0L`, and otherwise reposts `this` with the fragment's `tickInterval`. The countdown appears in both the attached-fragment path and the `AdLifecycleController.instance.isReady()` path, so both uses become `ticksLeft`. The existing comment already relies on the counter being shared across reposts, and the new name makes that comment read naturally. The kind 4 order is untouched: the start is dispatched with the bounds before the `ValueAnimator` starts.

Since this is a rename-only change, the safety net is behavioural tests that don't depend on the names. For kind 2, a callable that throws should still deliver null to the consumer through the handler, and a normal call should deliver its value. For kind 6, the fragment should finish exactly when the shared counter is exhausted across reposts, and earlier when the ad arrives or the controller reports ready. For kind 4, `dispatchStart` should be observed before the animator starts. Beyond that, a clean compile and the named-argument search cover the remaining risk.